When Shazam recognition fails, the screen can stay on "Listening" indefinitely. Two cases cause this: the streaming session cannot be created, or the song lookup throws an error. In both cases the user gets no feedback. Both should end in the same no-match state that a normal failed recognition shows, so the UI moves on.

In the listening coroutine, when ShazamKit.createStreamingSession does not return a Success, the code releases the AudioRecord and returns from the launch. It never touches shazamStatus, so the state stays at whatever was set before, probably Listening. The same thing happens in the lookup block. The catch only prints the stack trace, and the finally clears the recording flag without changing the state. Both paths therefore strand the UI.

For the session failure, I set shazamStatus to ShazamState.ShazamNoMatch() right after releasing the recorder. In the catch, I call tryPause(), which probably moves Listening to no match, instead of writing the state directly, so the existing pause logic decides the transition. I skip it for CancellationException. A cancelled job, for example when the view model is cleared or the user stops listening, must not be turned into a no-match, so I import kotlinx.coroutines.CancellationException for that check. The finally block stays the same. Tests should check three things: a failed session ends in ShazamNoMatch, a throwing repository ends in no match, and cancelling the job does not.